Address autocomplete in the login flow does not restrict suggestions to the user's country. Our screens pass three-letter country codes such as "ARG" (the place-details code already compares against that exact string), but the Places autocomplete request is given that code unchanged, although it expects two-letter codes. Suggestions should be limited to the right country whether a two- or three-letter code comes in. Separately, the address model's fields have been renamed to id, street, number, state and displayText, and address search has to build addresses with those names so the module compiles.

Right now `autocompleteSuggestions` passes `countryCode` directly to `FindAutocompletePredictionsRequest.builder().setCountries`. Callers hand us three-letter codes; the details path even branches on the exact string "ARG" to choose the short province name. The Places country filter works with ISO 3166-1 alpha-2 codes, so a value like "ARG" probably fails to restrict results or breaks the request. The fix is to convert the code to alpha-2 before building the request. The project has `CountryCodeConverter.iso3CountryCodeToIso2CountryCode` in core tools, so I'll use that rather than write a new lookup here.

That converter returns a nullable value. When it returns null, which probably happens when the input is already two letters or unknown, I fall back to the original `countryCode`, so anything that works now keeps working. I'm not converting at the call sites or changing what callers pass. The details lookup still needs the three-letter "ARG" for its province branch, so the conversion belongs only where the autocomplete request is built. That comparison stays as it is.

The `Address` data class has been renamed elsewhere: `placeId` becomes `id`, `streetName` becomes `street`, `streetNumber` becomes `number`, `stateProvince` becomes `state`, and `fullText` becomes `displayText`. The prediction mapping uses `displayText`, and both branches of the details mapping use the new names. The values are unchanged: the city still falls back to sublocality when blank in the ARG branch. The KDoc should say `id` and `displayText` too. Other users of these fields still need checking. A test should check that "ARG" reaches the request as "AR", that a two-letter input passes through unchanged, and that the details mapping still fills each renamed field, using the short province name only for "ARG".